The Function2 adapters, setKeyboardActionHandler among them, cast their two arguments to getStateLayerShape and getSelectedErrorPressedIconColor. The factory methods they feed actually receive a Koin scope and its parameters. Every adapter should cast to the Koin types so that dependency resolution does not fail with ClassCastException.

Right now setKeyboardActionHandler.invoke casts obj to getStateLayerShape and obj2 to getSelectedErrorPressedIconColor, then passes them to getTextFieldState.setSupportCompoundDrawablesTintMode. The comment already notes that both casts throw ClassCastException on any other type. These lambdas are probably Koin definition factories, so the runtime arguments should be a Scope and a ParametersHolder, and the current casts do not match that. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those types. The surrounding counter arithmetic stays as it is.

The call only compiles if the callee's parameter types match, so setSupportCompoundDrawablesTintMode probably needs its signature changed to Scope and ParametersHolder, and that still needs a look. The same cast change applies to the sibling adapters, such as append, GetIdLambda, clickableItem, isPinned and autofillfoundation, together with the methods they call. I also need to update any comments that name the old types. A test should invoke the adapter with a real Scope and ParametersHolder and check that a non-null node comes back without a ClassCastException. It should also check that swapping the argument order still throws.